When this query executor is called again with a new method name and arguments, it prepares the query from the previous call's values. The second call should prepare against the values just passed in, and re-preparing should not leave an earlier prepared statement open.

The execute path calls closeStatements(), then prepare(nBrowseMode), and only afterwards assigns strMethodName and vArguments from the parameters. prepare probably reads those fields. It checks the argument blocks against the number of queries and throws GcqsQuerySystemException(6L, ...) on a mismatch. So it validates, and likely binds, the previous call's state, or null on a first call. The fix is to assign strMethodName and vArguments before calling prepare. Prepare still runs after closeStatements, so for a pooled connection it still takes a fresh connection from the pool.

Inside prepare, after openConnections succeeds, preparedStatement is reassigned without closing the old one. closeStatements probably nulls it already, but prepare may be reached another way. So I close any non-null preparedStatement before preparing the new SELECT, as a guard that costs nothing. A test should run two calls in a row with different arguments and check that the second one validates and returns results for its own arguments.